The 农历 line in PaiPanActivity is built with the bundled support.calendar.lunar.LunarDate helper. The goal is to drop that helper and produce the lunar date with the com.nlf.calendar library instead. The shown line should keep its 农历:…年…月…日 form, so that the chart screen's lunar date stays correct and a single calendar library is maintained.

Today showLunarDate converts the solar year, month and day with LunarDate.fromSolar. It then joins getYearText, getMonthText and getDayText with 年, 月 and 日 and puts the result in tv_nl after "农历:". I want to drop the support.calendar.lunar dependency. The com.nlf.calendar library already offers a conversion, so I will call Solar.fromYmd(year, month, day).getLunar() and read getYearInChinese, getMonthInChinese and getDayInChinese. Hand-rolling conversion tables would be worse, since the library already handles leap months and year boundaries.

I still need to check two things. First, whether the library's month text already ends in 月, which would produce a doubled suffix. Second, whether leap months carry their own prefix. The existing comment assumes the texts come without suffixes. I also need to confirm that the month passed in is 1-based, as fromYmd expects. Other places that still use LunarDate, and the Gradle dependency, probably need updating too. A test should pin the rendered string for a known date, including a leap month and a date near lunar new year.